The German resource bundle names its socket-open messages IDS_SAVE_SOCKET_STATUS_OK and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY. These are misleading because the messages are about opening a socket, not saving, and the failure key breaks the IDS_ naming pattern. German users should see the correct localized socket messages under consistently named keys.

In this bundle's contents array, the German texts "Der Socket wurde geöffnet." and "Der Socket konnte nicht geöffnet werden." both describe opening a socket. Their keys talk about "save", though, and the failure key uses a MESS_..._KEY form unlike every IDS_ entry around it. I am renaming them to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE. Keeping the old keys as aliases is an option, but it would leave two names for one message, so I won't. The translations stay exactly as they are.

A ListResourceBundle looks messages up by exact key. So every locale bundle (fr, it, es, ja, ko, pl, pt_BR, zh_CN, zh_TW) has to change together. Otherwise lookups would fall back to another bundle or throw MissingResourceException. I still need to check the base bundle and every caller that uses the old key strings, since any code still asking for them would break. A test should look up both new keys in each locale and get non-empty strings, and confirm that no old key names are still referenced.